The newspapers overview screen has two related problems. If the supplement loading state changes while the selected row is scrolled off screen or not yet laid out, the app crashes. And each time the fragment's view is recreated, for example on returning from the back stack, another analytics-event listener is added, so one event triggers several refreshes and old listeners pile up. It should not crash, and each event should trigger exactly one refresh.

When a supplement is selected, the loading toggle looks up the row with findViewHolderForAdapterPosition(selectedIndex) and hard-casts the result to NewspaperOverviewAdapter.ViewHolder. That lookup returns null when the row has no bound holder, for instance when it is scrolled away or the layout is still pending, and the hard cast then throws. I'll switch to a safe cast and only call setSupplementLoading when a holder is found. Skipping it then is acceptable because notifyItemChanged(selectedIndex) still runs right after, but I should check whether the rebind brings the supplement spinner back, since that state probably lives only in the holder.

The listener leak happens because onViewCreated assigns a fresh EventService and subscribes every time it runs, while the only unsubscribe is in onDestroy, which can run once after several view recreations. Moving the subscription to onCreate would also work, but it sets up the listener before the recycler and adapter are bound and moves the existing setup around. Instead, at the start of onViewCreated I'll unsubscribe any stored contentObserver. The order matters: this has to happen before eventService is reassigned, so the removal goes through the same service that registered it. On the first call contentObserver is null, so eventService is never touched before it is set. I'll also update the comment about where the subscription is removed. Tests should pin down two things: after the view is recreated twice, one AnalyticsEvent causes a single onRefresh, and toggling supplement loading with the selected row off screen does not crash.